In the dice-rolling code of GameScreen, the local variable that holds the swipe strength is named `targetXRatio`. It actually stores the swipe's length relative to the screen width, clamped to a range, and it has nothing to do with an x target. The misleading name makes the fling logic harder to follow. Give the variable a name that matches what it holds, and leave the roll behaviour exactly as it is.

When the player flings the dice, `targetXRatio` is set to `swipeDistance / deviceWidth`, clamped between 0.25f and 0.33f. The comment above it already explains that this is the swipe's Manhattan length over the screen width. The value is later doubled and passed as the first argument to `gameDice.rollDiceNew` as the strength. The name suggests a horizontal target or an x-direction ratio, which makes it easy to confuse with `xChange`. That is wrong, because the horizontal component is computed separately as `(endPoint.x - startPoint.x) / deviceWidth * 2`.

I'm renaming it to `swipeRatio` so the name describes the quantity the comment talks about. It's the least intrusive fix. Extracting a helper or a named constant for the 0.25f/0.33f bounds is possible, but that would widen a change meant only to clarify naming. The variable is declared once alongside `xChange` and `yChange`, assigned in the fling branch, and read once in the `rollDiceNew` call, so those three spots are all that change. It is a method-local, so nothing outside the method can refer to it.

Behaviour must stay identical: same clamp, same doubling, same arguments to `rollDiceNew`. The non-player and non-fling branches use random values and never touch this variable. A test, if one exists around this path, should confirm that a given swipe still produces the same strength. For example, a 300 px swipe on a 1080-wide screen should still give 0.556.